In ExpandTextView, the default collapsed line limit is a bare literal 3 written twice: once as the fallback when reading the max-line attribute, and once when no attributes are supplied. The default should be defined in one place so both paths stay in sync and its meaning is clear.

Right now mLimitLines gets the literal 3 in two places. In the constructor path with attributes, it is the fallback passed to getInt for msg_ep_max_line. In the path where attrs is null, it is assigned directly. Nothing wrong happens at runtime today. But the two values can drift apart if one is edited and the other is not, and a reader cannot tell what the 3 stands for. The message history adapter is being cleaned up in the same way, replacing a bare 1 with the ITEM_TYPE_RIGHT_TEXT constant, so this fits that pass.

I'll point both sites at a single named default, DEF_MAX_LINE. I need to check whether the class already declares it, and if not, declare it with the value 3 so behaviour stays the same. The other literals in the null-attrs branch, the "收起" and "展开" strings, could get the same treatment. For now I'm keeping the scope to the line limit. A test should confirm that both construction paths still produce 3 when the attribute is absent, and that an explicit msg_ep_max_line value still takes effect.